In the featured list, a row whose image path is empty keeps whatever thumbnail the recycled row showed before, so it displays another item's picture. Such rows should show the app's no-thumbnail placeholder, so that no item appears with the wrong image.

Right now onBindViewHolder sets the title and then passes the item's image string to Picasso inside a try block. When the path is empty, Picasso throws IllegalArgumentException before it ever touches holder.thumb. The catch block only logs, so the ImageView keeps the bitmap from the row's earlier binding. With recycling, that means a stale picture from a different item. The comment above the call even describes this as the current behaviour.

The fix is to write something into holder.thumb inside the catch. I am loading R.drawable.no_thumbnail through Picasso, not calling setImageResource. Picasso probably still holds a pending request for that view from the previous binding, and a Picasso load should replace it so a late result cannot overwrite the placeholder. I will update the comment to match. ListAdapter has the same empty-path catch, so it gets the same one-line fallback. A test should bind a row with a real image and then rebind it with an empty path, and check that the placeholder appears.